The DAO factory classes for AppModule, such as ProvideHotelRepositoryFactory, declare their factory and provider types under a bare `inject` package instead of Dagger's own contracts. The factories should conform to Dagger's factory and provider types so generated component wiring accepts them consistently.

Right now ProvideHotelRepositoryFactory implements inject.Factory<PassportDao> and holds an inject.Provider<DorneNexDb> for the database. That same type appears in its private constructor and in the static create method. A sibling set of factories, ProvideOrderRepositoryFactory, ProvideSessionFactory, ProvideCartRepositoryFactory and the rest, follows the identical shape. So the problem is a shared wrong package reference, not a flaw in one class. Whatever builds these factories probably passes Dagger providers, so the `inject` types don't line up.

The fix is to swap the qualified names to dagger.internal.Factory and dagger.internal.Provider everywhere they appear: the implements clause, the field, the constructor, and create. I'm keeping fully qualified names instead of adding imports so each factory stays uniform with its siblings, and I'm changing every sibling the same way. Callers of create still need a look to confirm they pass Dagger providers. A compile of the component, plus a test that fetches a PassportDao through the factory, should pin this down.